The data-binding list models in app.common, such as the artist Wikipedia row and the artwork heading and header models, are written against opaque short names for the Epoxy and data-binding classes and methods. They are hard to read and review, and they do not line up with the library's public model API. I want these models to use the library's real types and method names while behaving exactly as they do now: the same layouts, binding ids, validation messages and partial-rebind rules. Then they can be maintained and checked against the library's documentation.

Right now ArtistDetailsWikipediaModel extends com.airbnb.epoxy.q_2 and implements n0_2. Its overrides have single-letter names: a and b call v with a position and a message, c adds the model to an x_2 controller and then calls d, i returns the layout, l forwards an id, r and s are empty visibility hooks, and u casts the holder to p_2 and calls Q1 on its field a. y and z push the clickListener through P1 on an e_2 binding. These names are unclear, and nothing in the class says which library callback each method answers. The sibling models in app.common follow the same pattern.

The need is to make these classes speak the library's own API. That means extending DataBindingEpoxyModel, implementing GeneratedModel, and overriding the methods by their real names and signatures: handlePreBind, handlePostBind, addTo, getDefaultLayout, id, onVisibilityChanged, onVisibilityStateChanged, unbind and the two setDataBindingVariables overloads. The mapping is not a pure rename. handlePreBind takes an EpoxyViewHolder ahead of the holder. validateStateHasNotChangedSinceAdded takes the message first and the position second. onVisibilityStateChanged takes an int visibilityState that s never had. id returns EpoxyModel, so the override returns super.id(id) and no longer discards the result. The visibility hooks and unbind are typed on DataBindingEpoxyModel.DataBindingHolder, not Object. unbind goes through getDataBinding().unbind(). The cast there is now redundant, and I'll leave it in to match the other models.

For addTo I'm calling super.addTo(controller) and then addWithDebugValidation, where the old code called controller.addInternal(this) and d. I could keep the direct controller call, since the code clearly works that way today. Delegating to the base class, though, keeps the model on the documented path and avoids depending on the controller's internal entry point. Whether the base addTo does the same work as addInternal still needs a check against the library version in use, so the model is not added twice or skipped.

The behaviour I must preserve lives mostly in the binding methods. Binding id 2 stays tied to clickListener. A false return from setVariable in the full bind still throws IllegalStateException with the same message. In the partial bind, a previous model of a different type still triggers a full bind. When the previous model is the same type, the listener is pushed only when its nullness differs between the two models. Swapping one non-null listener for another still does not push the new one. I'm keeping that rule as the class describes it. The layout stays R.layout.epoxy_item_artist_details_wikipedia.

The same conversion has to land in every sibling model with this pattern, including ArtworkDetailsHeadingWithActionModel, ArtworkDetailsHeaderModel and ArtworkDetailsHeadingModel. Each keeps its own binding ids, such as 15 and 2 for title and clickListener, or 12 and 2 for painting and clickListener. Probably the controllers or callers that reference the old method names, like i or l, need updating too. A project-wide search for the short names should confirm nothing still calls them.

A test should pin down the following. getDefaultLayout returns the expected layout. The full bind throws IllegalStateException when setVariable reports a missing variable. The partial bind with a previous model of another type performs a full bind. The same-type partial bind calls setVariable for id 2 only when clickListener's nullness changes. unbind reaches the binding's unbind. A controller that adds the model ends up holding it exactly once.